When a device answers a color command, the SetColor value in its response cannot be reliably read. The field expects an Android Color that Jackson may not be able to build from the payload. Callers need the color the device was set to, including its channels and name.

Right now HomeAutomationActionResponse declares SetColor as android.graphics.Color. The Javadoc itself warns that Jackson has to be able to build a Color from the payload and tells readers to check before relying on it. A payload like {"Red":255,"Green":128,"Blue":0,"Name":"orange"} has no obvious mapping onto that Android class. So the field is unreliable at best, and it also ties this model to the Android framework. The fix is to type the field as the model's own HomeAutomationColor, which carries channels, hue, saturation, brightness and name. Then the JSON binds by property name with no custom deserializer. The android.graphics.Color import goes away, and the doc comment should describe the new meaning.

I probably need to check whether any callers read setColor as an Android Color and update them. I also need to confirm that HomeAutomationColor binds Red/Green/Blue/Name under those JSON names. A test should read a SetColor payload through HoundMapper and assert three things: the field is a HomeAutomationColor, green is 128, and name is "orange".